A map whose key type uses a contextual serializer fails to encode as JSON, even when the format's module registers a primitive serializer for that key type. The key's real kind should decide the write mode: a registered string serializer should give an ordinary JSON map.

Right now unwrapInline, when it meets a CONTEXTUAL descriptor with a captured class, calls ContextualRegistry.lookupContextual and throws away the result, returning the contextual descriptor itself. Whatever decides the write mode for a map key then sees the contextual kind instead of the registered serializer's kind. It most likely ends up on the invalid-key path, or on the LIST path when allowStructuredMapKeys is on. A key registered with a STRING descriptor never gets treated as a primitive key. The fix is to return the looked-up descriptor and run unwrapInline on it again, since the registered serializer may itself be inline or contextual. If nothing is registered, or no class is captured, the result stays as before, the original descriptor. Inline unwrapping through element 0 does not change.

I update the comment to match. A test of resolveKind should pin down three cases for a map keyed by ContextualSerializer(Key::class). With no registration it throws a SerializationException. With structured keys allowed it gives LIST. With a module that registers KeySerializer, which has a STRING descriptor, it gives MAP.